The node class d_2 in package b0 extends n_2 and overrides the unclear hooks m0 and n0. That hides that it is really a Compose Modifier.Node with attach and detach callbacks. It should read as a standard Compose node so maintainers can follow its lifecycle, matching the Compose naming now used elsewhere.

Today d_2 subclasses n_2 from c1 and holds an optional c_2 in s. In m0 it calls n and then b on s.a, passing itself. In n0 it calls only n. Both do nothing while s is null. The shape matches Modifier.Node's attach and detach hooks: registration on attach, unregistration on detach. The other composable files are already moving off q0 and b2 names onto Composer, ComposerImpl and ComposeUiNode, so this node should match. I'll switch the import to androidx.compose.ui.Modifier, extend Modifier.Node, and rename the two overrides to onAttach and onDetach. The bodies stay the same. I'm not going to add a new wrapper or keep n_2 around as an alias, because that would keep the unclear name alive.

The file's header comment has to say Modifier.Node instead of n_2. The override near line 15 also needs a look, to make sure it maps to a real Modifier.Node member. Other subclasses of n_2, and any direct callers of m0 or n0, probably need the same renaming; I still have to check them. A test should pin down three things: attaching with s set calls n then b on s.a, detaching calls only n, and with s null neither hook does anything.